When an app is installed after the user has opened its ad detail page, the completion is reported, but the stored per-ad flag stays "0". The same install can be reported again on every later visit. In the other case, where the app was already installed on the first visit, the flag becomes "1" even when the server never confirmed the completion. The flag should become "1" only after the server confirms the completion, in both cases.

In AdDetail there are two paths that report completion through AdModel.adComplete. In the first, the scheme already exists on the first visit. Its callback calls user.updateProperty(key, "1") without looking at result, so a failed report still marks the ad as done. In the second, the flag is "0" and the scheme now exists. Its callback only shows the "complete" button and never writes "1", so the next visit finds "0" again and reports again. I am also making NetworkModel's POST and GET failure handlers call the callback with status 0. Until now a failed request probably never reached these callbacks at all, so after that change, checking the result becomes necessary.

I will guard both callbacks with result == 1. In the second path I will write "1" first and show the "complete" button from inside updateProperty's callback, so the button appears only once the flag is stored. Writing the flag before calling adComplete would be simpler, but a failed request would then stop the reward from ever being reported. With a failed report the flag stays "0", so a later visit retries. EarnTest should check that the server ends up with "1" for existed_stubapp1 after the complete state. The server-down helper can cover the failure callback.